This adapter does not build against the current ExoPlayer release. Its bundle decoding and extractor creation call members with unclear one-letter names that the library's public API does not offer. It still imports the old track-info class, which the library has since renamed. Its URI-aware extractor override does not match the interface signature. Some of its map helpers are also typed too narrowly: callers holding maps with wider value types cannot pass them in. I want the class to compile against the public API with unchanged behaviour, and its helpers to accept those callers' maps.

Today `fromBundle` switches on `kind`. For 5 it calls `MediaMetadata.a(bundle)`, for 6 `TracksInfo.a(bundle)`, and for anything else `Cue.a(bundle)`. The parameterless `createExtractors` returns `OggExtractor.a()`. The URI overload takes a nullable `Uri` and nullable mutable maps, returns `Array<Extractor?>`, and forwards to an unclear helper `com.google.android.exoplayer2.extractor.b.a`. None of these are public library entry points. `TracksInfo` is now `Tracks`, and the interface declares the overload with a non-null `Uri`, a read-only `Map<String, List<String>>` and `Array<Extractor>`. So this file cannot compile, and the same problem probably runs through the sibling adapters.

The public way to decode a bundle is through each class's `CREATOR.fromBundle`. For the Ogg extractors it is `OggExtractor.FACTORY.createExtractors()`. I keep the `kind` mapping exactly as it is: 5 gives metadata, 6 gives tracks, everything else gives a cue, so the comment above `fromBundle` stays true. For the URI overload I could rely on the interface default, but I would rather override it explicitly with the correct signature and have it return `createExtractors()`. That is what the library default does, and it matches how I'm treating the other adapters, where the overload is written out the same way.

The helpers are the second half. `putVersionEntry` takes `HashMap<String, String>`, and `putBodyAndGetCode` takes `HashMap<String, Any?>`. Callers holding maps of other value types can't pass them, because Kotlin generics are invariant. Using `in String` for the version entry lets a single signature accept `String`, `Any` or `Any?` valued maps, and `in String?` for the body accepts `String?` or `Any?` valued maps. The body case has to allow null, because `getBody()` may return null. The write-order behaviour does not change: when `versionKey` equals `newData`, the app version still overwrites `s`.

Callers also expect two static entry points on this class: one that concatenates into a builder, and one that puts the app headers. Rather than duplicating logic, I'll add thin `@JvmStatic` delegates. The first forwards to `MediaBundleAdapter.appendConcatAndGet`, and the second forwards to `putVersionEntry`. Other adapters need the same treatment: `MediaBundleAdapter`, `MultiTypeAdapter` and `ConsentAdapter` get `CREATOR`/`FACTORY` calls and widened map types. Any Java call sites that relied on the old exact map types still need a look.

Tests should pin down three things. First, for `kind` 5, 6 and some other value, `fromBundle` on a bundle produced by the matching `toBundle` gives back an equal object. Second, both `createExtractors` overloads return Ogg extractors of matching count and type. Third, on the helpers, `putVersionEntry` with equal keys leaves the app version in the map, and `putBodyAndGetCode` stores a null body without failing and returns the response code as a string.